Several test assertions negate a condition or compare against null inside assertTrue, for example assertTrue(!activity.isFinishing()). When one of these fails, the message is a generic failure that says nothing useful. They also read awkwardly. The tests should state their intent directly so that failures are easier to understand.

In FeedbackActivityTest, the validation-error test and showsServerError both end by checking that the activity stays open after a rejected send. They do this with assertTrue(!activity.isFinishing()). The check is correct, but the negation hides what is meant. JUnit offers assertFalse for exactly this case, so I'll use assertFalse(activity.isFinishing()) and add its static import next to assertEquals and assertTrue, which stay in use. SearchActivityTest has the same pattern as a null comparison inside assertTrue on the route_icon lookup. That becomes assertNotNull with its own import. Other test files probably have similar cases, and I'll sweep them the same way.

This is only a readability change. The tests check exactly the same conditions as before, and no production code changes. I'll keep the existing assertions and setup as they are. The one thing to confirm is that the whole suite still compiles and passes, with no import left unused or missing.